The video promotion screen still uses unclearly named types for its activity base class and its network calls (`e`, `d.d_2`, `d.m`, `d.b_2`, with methods like `a`, `e()` and `f()`). They are hard to read and don't line up with the standard AppCompat and Retrofit APIs that the rest of the app is moving to. Submitting a video link with an ordered view count also appears to go to the wrong endpoint. Please make this screen read in terms of the standard activity and Retrofit callback types, and make video submission reach the add-video endpoint.

This activity extends a class imported as `android.support.v7.app.e`. Both of its network calls go through a callback type `d_2`, with a response type `m` and a call type `d.b_2`. The success and failure handlers are both named `a`, and the response is read through `e()` and `f()`. By their usage, `e()` gates the success branch and `f()` returns the parsed payload. That maps directly onto Retrofit's `isSuccessful()` and `body()`, and the two `a` overloads map onto `onResponse` and `onFailure`. The sibling screens (MainActivity, SpinToWin, PassBook) are being moved onto `retrofit2.Callback`, `retrofit2.Response` and `enqueue`, and MainActivity onto `AppCompatActivity`. I want this class to match them, so the whole app reads one way.

The plan is a mechanical rename that keeps behaviour the same. The base class becomes `AppCompatActivity`. The imports become `retrofit2.Callback` and `retrofit2.Response`. I write `retrofit2.Call` fully qualified in the handler signatures, as MainActivity and PassBook do. Every `response.f()` becomes `response.body()`. In `loadVideos` the flow stays as it is: a status of exactly "false" shows the server message, anything else parses `getCoinPerView` with `Integer.parseInt` and builds the `VideoItem` list. In both calls, `onFailure` still only calls `AdHelper.hideLoading()`. I'm not restructuring the repeated `response.body().getVideos().get(i)` calls. That would be a separate cleanup, and keeping this pass literal makes it easier to review.

The one real behaviour change is in the submit path. The code passes `AppPrefs.getPlayingVideoUrl()` as the endpoint path for `getWatchLink`, which sends the user id, the ordered views and the link. The nearby comment says the path comes from preferences. Using the playing-video path for submitting a video looks wrong, and it probably explains why submissions don't register. I'll switch it to `AppPrefs.getAddMyVideo()`. I still need to check that this accessor exists in AppPrefs and that it is filled from the same server config as the other paths. If it doesn't exist, the prefs class has to gain it alongside this work. The other option is changing what `getPlayingVideoUrl` returns, but that would break whatever screen actually plays videos, so I'm not doing that.

A few edge cases. `body()` can return null even when `isSuccessful()` is true, and `getStatus()` is dereferenced without a check. The old `f()` calls had the same exposure, so the rename neither adds nor removes that risk. It still needs a look. Whatever exception `parseInt` raised before it still raises now. In the submit success branch, the balance from `getMainBalance` is both stored and shown in `coinText`. That must keep happening in that order after the rename. On failure, loading must still be hidden, otherwise the spinner hangs.

Beyond this file, the API interface probably has to declare its methods as returning `retrofit2.Call`, since `enqueue` only exists there. Anywhere else that still uses the `d.*` types needs the same treatment, or the build won't compile. SpinToWin also changes a Unity id accessor, which shows AppPrefs is being touched in parallel. I'll keep my prefs change consistent with that.

For tests, I'd use a mock web server behind the API factory. One test checks that submitting a video hits the add-video path, not the playing-video one, with the uid, views and link as parameters. Another checks that a "false" status produces a toast and leaves the balance alone, and that a success updates the stored main balance. For `loadVideos`, a test checks that the list size matches the payload and that `coinPerView` takes the parsed value. A transport failure should call `hideLoading` on both endpoints.